The post-login helper in the login module no longer builds. It still refers to old names: an unclear one-letter Apollo response type with a field `b`, the old packages for `ProductItem`, `LoginType` and `BaseView`, a login manager exposing `loginView`, `AppConfig.AppConfig.getFeatureSetting` and `AnalyticsTracker.sendEvent`. Until it builds, a user who logs in or registers never gets through the step that tracks the login, loads member data, favorites and display settings, and reports success to the login screen. It should build against the current APIs and behave exactly as it does now.

Today `PostLoginHelper.handleLoginType` attaches the login manager to the context. For `FacebookRegist` it clears the login, and for `TorlaNixRegist` it refreshes. It then tracks the login type and zips six requests: VIP member data, VIP member detail, the favorite list, display settings and the two coupon auto-downloads. The zip function hands VIP data to the login view, tells the module's login listener about the login, pushes favorites to the view if the Apollo response carries data, and `finishLogin` calls `onLoginSuccess`. None of this compiles, because several types and members it reaches for have moved or been renamed.

The cause is naming drift. The favorite response is typed as `k`, read through a field `b` and built through `k.a_2`/`k.a()`. I can't say why it reads that way, but the real Apollo type is `Response<FavoriteListQuery.Data>`, with `data()` as the accessor and `Response.builder(...)`, `.data(...)` and `.build()` for construction. The login screen now registers itself on `com.torlanix.module.login.manager.LoginNavigator.getInstance().helper`, and `LoginMainActivity` clears that field in `onDestroy`. So the helper has to call `attach`, `clearLogin` and `refresh` on that singleton and route callbacks through `helper`, not `loginView`. `LoginType` now lives under `login.type`, `BaseView` under `login.mvp` and `ProductItem` under `data.entity.favorite`. The feature lookup becomes `AppConfig.INSTANCE.isEnabled(FeatureModule.LocationMember)`, and the tracker call becomes `AnalyticsTracker.logGaEvent`.

I'm deliberately making this a rename pass and not a restructuring. The code invites cleanup in several places: the `name().equals(...)` comparisons could be enum equality, the cast of `data()` to `FavoriteListQuery.Data` is now redundant, and the local variables are still called `loginManager` and `favoriteManager`. But touching those risks changing behaviour in a flow I only want to get building. The existing comments call out that a null `loginType` throws at the `name()` call and that tracking runs before the network fetch, and I'm keeping both behaviours. I'll reword the comments that mention `b` so they say `data`.

The edge cases stay as they are. `fallbackFavoriteQuery` has to keep turning a favorite-list error into a normal value, so that zip still emits and login proceeds. It builds a `Response` for an empty `FavoriteListQuery`, sets its data to null and returns it, and the null-data check in `apply` then skips favorites. Errors from the other five sources still bypass `apply` and go to `reportLoginApiError`. The `helper` may be null if the activity has already been destroyed, so each call through it stays guarded.

Beyond this file, I still need to check a few things. `ProductItem.fromFavorites` must accept `data.favorite()` at its new package. `LoginNavigator` in the manager package must expose `attach`, `clearLogin`, `refresh` and a public `helper`. The helper's interface must declare `onVipDataLoaded`, `onFavoriteShopsLoaded` and `onLoginSuccess`. `TorlaNixApiClient.getFavoriteList` must return a Flowable of `Response<FavoriteListQuery.Data>`, so that its types line up with `Function6`.

A test should pin down several behaviours. A favorite-list failure still ends in `onLoginSuccess`, with `onFavoriteShopsLoaded` never called. A response with data delivers the mapped product list. A null `helper` causes no crash. Each `LoginType` sends its matching category, action and label through `logGaEvent`. `FacebookRegist` clears the login and `TorlaNixRegist` refreshes it before anything is fetched.